The video preview loader creates one MediaMetadataRetriever when it is built and never releases it, so its native resources stay held for as long as the loader exists. Showing a thumbnail should not keep native media resources open after the frame is taken.

Today VideoPreviewLoader builds a MediaMetadataRetriever as a field initializer. Each time showThumbnail finds an existing file, it calls setDataSource on that shared instance, grabs the frame at time 1 (microseconds), and sets it as the VideoView background. Nothing ever calls release, so the retriever and whatever native state it holds from the last data source probably stay alive until garbage collection. An exception from setDataSource or getFrameAtTime would also leave it hanging.

I'll keep the field but stop initializing it at construction. Instead I'll create a fresh retriever inside the existence check, do the work in a try block, and release in finally. I'll wrap release in its own catch so a failure there can't hide the real outcome. I could release only on success, but exceptions are exactly where leaks pile up. The missing-file path is unchanged and allocates nothing. Other uses of retriever in the class still need a look, since it is now null until the first thumbnail. A test should load a real video path and check that the background gets set with no exception.